Generating the accounting entries for an own-issued invoice breaks in two cases. If an item's fiscal model has no posting option (opcaoContabilizacao) set, processing fails with a null error instead of just skipping that item. And when an invoice carries only ICMS DIFAL (sender or recipient share) or poverty-fund amounts, with no other tax, the posting parametrization is never looked up, so those amounts are not posted correctly. Both cases should be handled cleanly.

In the item loop, each item's modFiscal is checked with getOpcaoContabilizacao().shortValue() == 1, and per the comment only items whose value is 1 are posted. A fiscal model with no value set makes the unboxing throw a NullPointerException and ends the whole run. The intent is already that anything other than 1 adds nothing, so a null value should count as "not 1" and the item should be skipped. A null check inside the same condition does that. It leaves the rest of the loop as is and avoids treating null as a default of 1, which would post items no one configured.

Later, p is loaded by findParametrizacaoCtbModFiscal only if one of a long list of tax values is positive and achou is false. The comment says every block below reads p. valorIcmsDifalRem, ValorIcmsDifalDest and valorFundoPobreza are not in that list, so an invoice whose only taxes are these probably reaches their posting blocks with p never loaded. I'll add the three to the condition. The capital letter in ValorIcmsDifalDest looks odd, but I'll keep the name as it is declared. The not-found exception then surfaces for these invoices too, which is correct, since they do need a parametrization.

Tests should cover three cases: an item whose fiscal model has a null option is skipped without an error and adds nothing to the totals; an invoice with only a positive DIFAL or poverty-fund value triggers the parametrization lookup; and an invoice where all taxes are zero still skips the lookup.